Logging across the app goes through several different in-house logger classes: `logging.Logger`, `debug.Logger2`, `logs.Logger2` and `logging.Logger2`. This makes configuration and output inconsistent from class to class. The match control fragment should log through the same standard logging facade that the rest of the codebase is moving to.

Today `MatchControlFragment` builds its `LOG` field by constructing `logging.Logger` directly with the class's simple name. Other classes do the same kind of thing with `debug.Logger2`, `logs.Logger2` or a `LoggerFactory` from the `logging` package. The fragment should instead get an SLF4J `Logger` from `org.slf4j.LoggerFactory.getLogger`. I keep passing `getSimpleName()` rather than the `Class` object so the logger name stays the same as before. The other classes are being migrated the same way, so their naming stays consistent too.

The main risk is the call sites. Any method the fragment calls on `LOG` that SLF4J's `Logger` lacks would break the build. A static helper like `Logger.isDebug()` is the example: `FamousChatActivity` has to switch that call to `Logger2`. I still need to check the uses of `LOG` in this fragment to confirm they map onto SLF4J methods with the same meaning. A compile of the module is the real test here. A quick check that log output still carries the expected tag would also help.